Cancelling the park-map request from the organization detail screen makes the handler call itself forever, so the app crashes instead of cancelling anything. Cancelling should stop that request. The state handling also has to build against the REST state enum, whose idle constant is now READY instead of IDEL.

In OrganizationDetailFragment, the anonymous ParkMapHandler overrides cancel(Request) and its only statement is cancel(request). Inside the anonymous class, that call resolves to the same method, so any cancel recurses until the stack overflows. The intent is plainly to cancel the Volley request, so the body should call request.cancel() directly. I am dropping @Override on cancel because the handler base probably no longer declares that method, so the annotation would not compile. I still need to confirm that and check whether anything calls cancel through the base type. The same self-calling cancel sits in OrganizationDetailActivity, BuildingDetailActivity, ShopDetailActivity and ShopDetailFragment, and each needs the same fix.

Alongside this, RestRequestBase.RestState uses READY where it used IDEL. Every switch that names IDEL has to switch to READY, including the one in onStateChanged here. The comment there mentions IDEL and should say READY too. Behaviour stays the same: READY still just breaks and leaves the scene alone, and RUNNING still shows LOADING. A test should call cancel on the handler with a real request and check two things: it returns without recursing, and the request ends up cancelled.